The news API's parameter names no longer match what the repositories pass. The article-like call still passes `body`, `queryResId` and `resId`, so it fails to compile. The call should use the API's current argument names and return type. The comment should say where regionId and deviceId actually go.

Right now `likeOperation` builds a JSON body with `id` and `deviceId`. It calls `newsApi.articleLikeOperation` with named arguments `body`, `queryResId` (regionId) and `resId` (deviceId), and returns `NetResult<Int>`. The API method's parameters are probably now `params`, `appId` and `deviceId`, sent as headers rather than query values. The other repositories are moving to `appId`/`deviceId` and `params =` in the same way, so these named arguments no longer resolve.

I'll rename the arguments and keep the same values: regionId goes to `appId`, deviceId goes to `deviceId`. The body stays as it is. I'll update the comment so it describes headers instead of queryResId/resId. The result type becomes `NetResult<Int?>`, matching the `Int?` data type of `commentLikeOperation`, since the like response's data may be null. Callers of `likeOperation` that read the data as a non-null Int still need a look and may need null handling. A test should check that the body holds id and deviceId, and that appId carries regionId while the deviceId header carries deviceId.